The gallery preview activity is hard to read and maintain because it is full of bare magic numbers and redundant casts. The window flag 1024, the preferences mode 0, dialog feature 1, background color 0 and toast duration 1 only make sense with explanatory comments beside them. Every findViewById result is cast by hand, and the activity is cast to Context when it already is one. I want this cleaned up so the meaning is plain from the code itself, with no change at all to what the screen or the wallpaper menu does.

Right now onCreate calls getWindow().setFlags(1024, 1024) to go fullscreen, opens the "lockscreen_setting" preferences with mode 0, and casts each looked-up view to TextView, ImageView, LinearLayout or RelativeLayout. The set button's dialog calls requestWindowFeature(1), sets a new ColorDrawable(0) as its window background, and casts the results of its own findViewById calls. The three success toasts pass 1 as the duration. The two FolderCache.saveBitmap calls cast the activity to Context. The surrounding comments exist mainly to translate those numbers into something readable.

Nothing here is broken. The problem is readability. Each literal is the numeric value of a framework constant: FLAG_FULLSCREEN, MODE_PRIVATE, FEATURE_NO_TITLE, Color.TRANSPARENT and Toast.LENGTH_LONG. The casts are redundant because findViewById is generic and infers its return type from the assignment target. For the four click-listener hookups on the dialog rows and its cancel image, setOnClickListener lives on View, so no cast is needed at all. The (int) cast on the layout id passed to setContentView is a no-op as well.

I'll swap each literal for its named constant and shorten the comments so they explain intent rather than decode numbers. The constants are compile-time values equal to the literals, so behaviour cannot shift. That needs imports for android.graphics.Color, android.view.Window and android.view.WindowManager; Context is already used, so it is presumably imported. I'll keep the comments that carry real ordering constraints: the feature request has to come before setContentView, the screen size has to be stored before decodeSampled, and timeText and dateText have to be found before setUse24Hour. I considered a broader refactor, such as pulling the three near-identical wallpaper branches into a helper or replacing the anonymous listeners. I'm leaving that for later, because this pass should stay mechanically verifiable as behaviour-neutral.

The edge cases to check are the inferred generic types. The fields cancelButton, setButton, previewImage, timeText and dateText must be declared with concrete types compatible with their layouts, or the implicit cast will fail at runtime just as the explicit one would. Dropping the casts doesn't weaken anything there. Removing the casts on the dialog row lookups also removes an implicit type check that would have thrown if a layout changed the view type. Since only View methods are called on them, that's fine. It does rely on the project's compile SDK having the generic findViewById on both Activity and Dialog, which is likely given the target platform but worth a quick look.

I'm deliberately not touching other oddities. The unused getIntent().getStringExtra("Galleryimage") call, the stream handling, and the task that outlives finish() stay as they are. Changing any of them would mix behavioural changes into a cleanup.

Testing-wise there is no logic to pin down beyond "same as before". A build confirms the constants resolve and the inferred types compile. A quick manual pass should confirm that the preview still opens fullscreen, and that the set menu appears with no title bar on a transparent background. Each of lock, home and both should select correctly and show the long success toast, the dialog's cancel should still dismiss the dialog, and the preview's cancel should still finish the activity.